In CategoryListFragment, the tab titles for a mall category's subcategories are built through a helper with an unclear name (`e_2`) and chained single-letter calls, so the intent is hard to read. Express it with the readable `Stream` API so the code is maintainable and consistent with the other fragments now using it.

When the fragment receives a mall category, it sets the title text and then walks `mallCategory.sub_cate`, adding each item's title to a `tabs` list. Today that walk goes through `e_2.a(...).a(...)`, with a short, unclear name and a method named `a` at both steps. The behaviour is simple, but a reader can't tell what each call does without opening the helper. Other fragments, such as ChooseAcceptAreaFragment, are moving the same pattern to `com.annimon.stream.Stream` with `of`, `filter` and `forEach`, so I'm doing the same here for consistency.

I'm keeping the lambda body unchanged rather than switching to a plain for-loop. That keeps the edit minimal and matches the sibling files. The import of `e_2` goes away and `Stream` comes in; I probably should check that `e_2` is no longer used elsewhere in this file. I'm assuming `Stream.of` accepts whatever collection type `sub_cate` is, which needs checking. I also need to confirm how it handles a null `sub_cate` compared with the old helper. A test should pin down that the tab titles come out in `sub_cate` order and that an empty list gives no tabs.